Pasting or typing more than sixteen digits into the credit card field can crash the formatting. Clearing the field leaves the listener with the old card type, and the "card complete" callback can fire at the wrong time while the field rewrites its own text. Formatting, card type and completion should all stay correct.

In onTextChanged the digits are split into groups of four, and the loop keeps filling `chunks` for as long as more text remains beyond the next full group. Nothing caps the index, so an input past sixteen digits pushes `i` beyond the last slot the array probably has, and `chunks[i]` overflows. I want to stop the loop after the third group and let the final `substring(c - 4)` take everything that is left as the fourth chunk. That fixes the crash and keeps the existing join logic, so I don't need to truncate the input or resize the array. When the guarding condition fails (probably an emptied field), the listener is never told anything and keeps showing a stale type. I add an else branch that sets `cardType` to `CARD_TYPE.EMPTY` and notifies the listener.

In afterTextChanged I return early when `ignoreChanges` is set, so our own reformatting does not raise completion events. I also check `getText().length()` rather than `s`, because the field's current text is the reformatted value that matters. Tests should cover a 17+ digit paste with no exception and the extra digits in the last group, a cleared field reporting EMPTY, and `onCompleteCreditCard` firing once at 19 characters.